The sign screen's list has a header and a footer that each show the habit of the list's days, and each re-shows it whenever the list's days change, for example when they load or a day is signed. Today both views carry their own identical copy of that list-following code. Any fix or change to how they follow the list has to be made twice, and the two can drift apart. The header and footer should share one implementation of this behaviour, and what each shows should stay exactly the same.

Right now SignFooterView and SignHeaderView each extend MLinearLayout<HabitInfo> and hold the same fields, list and listObserver. They also carry the same three methods. bindFromList binds the habit of the first SignItem when the list has items. onAttachedToWindow, when the parent is an MListView and no list is held yet, keeps it and registers a DataSetObserver on its adapter that calls bindFromList, then binds once. onDetachedFromWindow unregisters that observer and clears list. The two copies are word for word the same, which is the whole problem.

I'll move this into one abstract base, SignListPartView, which extends MLinearLayout<HabitInfo>. Both views will extend it and keep only their own parts. For the footer that is the btnrecord and tvstatus fields, the constructor, and the record button's click handling; for the header it is its own view fields, constructor and bind. I could instead have a helper object that each view owns and forwards attach and detach calls to, but that still means overriding both lifecycle methods in each view. A shared superclass is simpler, because both views already share MLinearLayout<HabitInfo> as their parent type. The base needs a Context constructor, since both views call super(context). Once the moved code is gone, each view's imports for DataSetObserver, ViewParent, MListView, MLinearLayout and ArrayList are no longer used.

The edge cases keep their current handling. The list == null guard stops a second observer from being registered on re-attach, and detach clears list so a later attach registers again. An empty list, or a first item that isn't a SignItem, still binds nothing. A test should check that the header and footer both rebind when the adapter's data changes, and that neither rebinds after it is detached.